Every date-time picker in the app stops at 2022-01-01. Now that date has passed, users cannot pick today or any recent day for repair end times, green-card completion times, patrol creation dates, emergency and expert times, and the start/end time dialogs. The pickers should let users choose any moment up to the present, so that records can hold real current dates.

Each `CustomDatePicker` is built with a fixed range. The lower bound is 2000-01-01 or 2010-01-01, and the upper bound is hard-coded as "2022-01-01 00:00" or "2022-01-01 0:0". Yet most pickers are then shown at `TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm")`, which now falls past the maximum. So the current date cannot be reached, and the picker probably clamps or misbehaves when it opens. I could move the constant to a later year, but that only delays the same breakage and also opens the future, which makes no sense for end and completion times. Using the current time, in the yyyy-MM-dd HH:mm form the picker expects, as the upper bound fixes this for good. I will change every call site I can find, including the two `TimeDialog` classes, `EditDialog.setDatePicker` and its doc comment, and the comment in `AddRiverPatrolActivity`.

For tests, the repair-detail test should stop writing a fixed 2021 end time straight into the TextView. It should open the EndTime picker, confirm it, and check that the saved EndTime starts with today's date. The river-patrol test should check that create_time equals today's yyyy-MM-dd exactly, not just that it matches the date pattern. A run that spans midnight could flake, but that is unlikely.